The water-rescue details activity has to build cleanly and work with the same presenter/view contract and adapter API as the other reworked screens, such as the bless details and water-rescue list. Today it calls an adapter refresh method that the adapters do not offer under that name. One of its view callbacks also does not match what the view interface declares. Helper classes in the same package also need to read the rescue id. Until this is fixed the screen cannot compile, and its lists cannot refresh after data arrives.

Right now the activity refreshes its lists with notifyDataChanged in three places: after rebuilding the dynamic list, after hanging replies on the last dynamic entry, and after appending a page of love donations. The sibling screens refresh through notifyDataSetChanged, the standard adapter call. The other name is unclear, and probably nothing supports it. I'll switch all three calls to notifyDataSetChanged. That is a plain rename: the order of work stays the same. loadReplyList still runs only after the dynamic list is rebuilt, so the synthetic "项目发起" entry exists when replies attach to the last element.

The callback that clears etCommentContent and resets commentText is currently an override named showReplyResult. The view interface probably declares it as showHeartResult, in line with the other renamed show* callbacks, so I'll rename the override to match. I'll leave the body alone for now. Whether clearing the comment box suits a heart result still needs a look against the presenter, but that is a separate question from compiling. Any presenter code that calls the old name also has to follow.

rescueId goes from private to package-private, the same move as blessId and topList elsewhere. That lets listener or helper classes in this package, built like the new ListItemClickListener, read the field through the activity instead of through anonymous inner classes. I prefer that to adding getters, because it matches the pattern the other screens already use.

To verify, the module must compile. Opening a rescue should then show the dynamics with replies under the launch entry. Scrolling the donations should append pages, and the no-more footer should appear when the data is empty.